The provider's log lines and exception messages are built with hand-sized string builders, `String.valueOf(...).length() != 0 ? prefix.concat(...) : new String(prefix)` ternaries, throwaway locals and a redundant `(long)` cast. This makes simple messages hard to read and review, and the same noise appears in a few sibling classes. I want every such message written in a plain, readable form, with exactly the same text as today, including how null values render. This is a readability cleanup. Nothing observable should change: log output, exception types, exception messages and sleep behaviour must all stay as they are.

Many messages in this provider are assembled the long way. The resolve-data log, the disabled-package warning, the binary-serving log and the icon-not-found exception all use `new StringBuilder(N + String.valueOf(x).length())` with a guessed capacity. The unexpected-column exception, the `getDomainsForPrefixes` debug line and the two `FileNotFoundException`s in the atom-file path use a ternary that checks whether `String.valueOf(x)` is empty and otherwise falls back to `new String(prefix)`. The icon path adds locals (`valueOf`, `valueOf2`, `valueOf3`) whose only job is to feed these expressions. None of this does anything a reader needs.

Before replacing them I have to be sure plain `+` concatenation gives the same strings. The capacity argument is only a sizing hint, so the final text of each builder is just the pieces appended in order. In the ternaries, `String.valueOf` of null is "null", which is never empty. For a real empty string, `prefix.concat("")` and `new String(prefix)` both equal the bare prefix, which is also what `prefix + ""` produces. So the ternary always equals prefix plus the value. Java's `+` also renders a null reference as "null", so `e.getMessage()` returning null still gives "could not get file: null". A null `packageName`, `domain`, `atomDownloadUrl` or column entry renders the same way it does now. Two places are subtler. In the resolve log and the binary log the builder appends `String.valueOf(x)`, while in the disabled-package warning it appends the object directly. Both give the same text as `+`, which calls `String.valueOf` internally. In the icon exception `e` is converted through `String.valueOf(e)`, which is `e.toString()`, again what `+` does.

I could use `String.format` throughout, since the disabled-package path already has a format-based warning next to the builder one. But format strings bring their own parsing concerns and make a behaviour-preserving rewrite harder to check. Plain concatenation maps one to one onto the existing pieces, so each message stays textually identical and is easy to compare by eye. I leave existing `String.format` calls, such as the throttling log, alone.

Two non-string cleanups fit here. `SystemClock.sleep((long) throttleDownloadMs)` does not need the cast, because an int widens to long implicitly. The guard `throttleDownloadMs > 0` is unchanged, so zero or negative values still skip the sleep. In the icon path I pass `appInfo.iconBytes` straight into the `ByteArrayInputStream` instead of through a local. This keeps the same evaluation order after the null check on `appInfo`, so a missing app still throws "Cannot find info for " plus the package name before any field access.

The same pattern appears elsewhere, so I fix it in the same pass. `AppStorage` logs the loaded package name through a sized builder. `GcoreStateDumper` builds its failure description with a fixed-capacity builder. `ApkSignatures` twice concatenates two literals that can simply be one literal. I give each the same treatment and keep the text the same.

Tests should pin down the exception messages exactly, because callers or logs may match on them. That means "Unexpected column=" followed by the column name, "could not get file: " with both a real and a null exception message, "cant find file for downloadUrl=" with the URL, and "Cannot find info for " with the package name. Where log capture is available in the test setup, probably through a shadow log, it is worth asserting the resolve and package-disabled lines too, including a null argument rendering as "null".